In RecordActivity, the code that restores record data and the code that uploads it each build the request map for their server call in a local variable named `params1`. The name says nothing about what the map holds and reads like one of a numbered series. I'd like it to have a clear, descriptive name in both places, so the sync code is easier to read and maintain. Behaviour must stay exactly the same.

There are two places where the code loops over WordBook entries and posts to the server. One posts to URL_RESUME_RECORD with "machinecode" (from DeviceUtil.getImei()) and "bid". The other posts to URL_UPLOAD_RECORD with those two keys plus "data", which is the serialized jsonArray. Each builds a HashMap called `params1` and passes it straight to NetUtil.post. The "1" suffix suggests a second params map exists nearby, but the lines around these two blocks don't show one, so the suffix only confuses. I'll rename both to `requestParams`, which describes what the map is for. The two variables are declared in separate blocks, so using the same name twice causes no clash.

I'm keeping this a pure rename: the keys, their values, the URLs, the transaction handling, and the response parsing all stay as they are. Pulling the shared "machinecode"/"bid" setup into a helper is tempting, but it goes beyond what was asked. I'll still check that nothing else in the enclosing scope already uses `requestParams`, so neither new declaration shadows or collides with another variable. No test needs to change; existing sync behaviour, and the exact parameters sent to NetUtil.post, should be unaffected. Compiling the file is enough to confirm it.